Two tests for HomeFragment2 each open with the same ten or so lines of setup. Each starts the test server, takes the network away, launches MainActivity, idles the looper, restores the network, taps the bad-network retry button and idles again. The two copies already differ a little: one keeps only the activity, the other keeps the ActivityController. Any change to how the app gets onto its retry path then has to be made twice. I want that setup written once and shared by both tests, so each test body reads as just the behaviour it checks. What the tests assert should not change.

Right now refreshAndLoadMoreAreFinishedByTheChildPagesAnswer and aVideoRowGoesOnWithItsSurfaceSeeksUnderItsCoverAndPlaysAgainAfterItsEnd each set up the same scenario by hand. They call TestServer.start(), save the active NetworkInfo from the ConnectivityManager, and set it to null through the shadow. Then they build and set up MainActivity, idle the main looper for two seconds, put the saved NetworkInfo back, click R.id.btn_bad_network and idle for 200 ms. The only difference is that the first test calls .setup().get() and keeps a MainActivity. The second keeps the ActivityController<MainActivity>, probably because it later drives lifecycle steps on the controller.

I'll pull this into one private static helper that returns the ActivityController, since that is the more general of the two results. The video test uses the controller directly. The refresh test just calls .get() on it. I considered returning MainActivity and having the second test rebuild its controller some other way. That would lose the controller the second test needs, so returning the controller is the right choice. A short doc comment on the helper will say what state it leaves the app in: started offline, retry tapped once online, so the pages come from the retry path. That way readers of either test know which code path they are exercising.

Order matters here. TestServer.start() has to run before the activity is built, the network has to be null at setup time, and the two idles have to keep their exact durations. Otherwise the offline view may not be showing when the button is clicked, or the retry's pages may not have loaded yet. So I'll move the lines across unchanged and not try to tidy timings. The helper is static, so it depends on no test-instance state. It runs under the class's existing @Config qualifiers just as before.

The only production code change is the grey back arrow in DeepDTListActivity's title bar, which these tests do not reach, so no new test is needed here. The guarantee to keep is that both existing tests still pass and assert exactly what they did. In the first, adapter item 0 is a HomeFragment2 and its rv list is finished by the child pages' answer. In the second, the VideoAdapter reaches its expected item count and cover view. If either one starts failing, the helper has changed the order or timing of the setup.